The stone face's jaw animation does not line up between server and clients. When the face is told to speak, or starts a bite, the jaw on a player's screen can open at the wrong moment, skip the motion, or keep moving longer than it should. This is worst for players who arrive near a face that has already been standing for a while. Speaking and biting should look the same to every watching player and follow the server's timing. The bite's damage moment must still come exactly the same number of ticks after the bite starts.

Right now `speak` and `bite` write `this.f_19797_`, the entity's own tick counter, into the synced `SPEAK_UNTIL` and `BITE_AT` values. `jaw` then compares those values against the client's copy of that counter, and the server-side snap check in `tick` does the same against the server's copy. The server side is consistent with itself. The client side is not, because the entity tick counter is local to each side. On the client it probably starts from zero when the entity is created there, for example when a player comes into tracking range, while the server's counter has been running since the face was raised. So a value like "speak until server tick 500" means nothing to a client whose counter says 40. The jaw may wag for hundreds of ticks, or not at all, and a bite opening may never fall inside the 0 to `BITE_OPEN + 1` window that `jaw` checks.

The fix is to give both sides a shared clock. The level's game time (`m_46467_`) is kept in step between server and clients, and unlike day time it does not jump when someone changes the time of day. I'll store absolute game time in both accessors and read game time everywhere I currently read `f_19797_`: in `speak`, in `bite`, in the snap check in `tick`, and in `jaw`. The accessors use the integer serializer, so I cast the long game time to int. That wraps only after about 2^31 ticks, which is far beyond any normal world lifetime. I'll also update the field comments so they describe game time.

I considered the other options the code suggests. One is to sync a remaining-ticks countdown and decrement it every tick, but that sends a data update every tick for every speaking face. Another is to have the client note its own tick when it sees the value change, but that adds callback plumbing and is still off by network latency for late joiners. An absolute shared timestamp avoids both, and a later `speak` call still replaces the end time instead of adding to it, as it does today.

Edge cases. `BITE_AT` starts "far in the past" so the jaw starts shut. I need to check its default value still works once `now` is game time. If it is a very negative int, `now - BITE_AT` can overflow in int arithmetic before it becomes a float, so the result could land somewhere odd. The snap uses exact equality with `BITE_AT + BITE_OPEN`. With the tick counter, that tick could not be skipped while the entity was not ticking, but game time keeps moving. So I want to confirm a biting face is always in a ticking area, or the snap could be missed. `jaw` now reads the level once into `now`, so all three comparisons use the same value.

Nothing outside this class should need to change, since the accessors keep their types and the public `speak`, `bite` and `jaw` signatures stay the same. Still, I should look for any other reader of `SPEAK_UNTIL` or `BITE_AT`, or anything that saves them, which would now be holding game time.

A test should cover these cases. A face that has existed on the server for a long time and then starts speaking shows a moving jaw on a freshly tracking client, and the motion stops at the requested end. A bite opens the jaw on the client over `BITE_OPEN` ticks. The snap fires on the server exactly `BITE_OPEN` game ticks after `bite`. A face that has never bitten or spoken reports a jaw value of 0.